When the cached feature-user file fails to decrypt or parse, the code reading it throws before the input stream is closed. The stream then stays open until garbage collection. The file handle should always be released, whether reading succeeds or fails, while the cache keeps behaving as it does now.

Right now `FileInputStream(mFile)` is opened, bytes are read using `fis.available()` as the length, decrypted with `AES(CacheManager.key, CacheManager.iv)`, and parsed with Gson into `list`. Only after that is `fis.close()` called. If decryption or `fromJson` throws, control jumps to the catch block, which deletes the cache file, and `close()` never runs. The open handle leaks, and that handle may also interfere with deleting the file on some platforms.

I'll wrap the stream in Kotlin's `use`, which closes it in every case, and make the Gson result the value of that block, assigned to `list`. A try/finally around the read would also work, but `use` is the idiomatic choice and is shorter. The catch block stays as it is. Exceptions still reach it, now after the stream has closed. The reliance on `available()` as the full file length is left alone. A test should feed a corrupt file and check that the stream is closed and the file is deleted.